The split-tunnelling screen needs two lists before it can show anything: the apps the user installed, and the apps already stored as left out of the VPN. Both lookups block, on the package manager and on the database, so they must run off the main thread and at the same time. Otherwise the home screen stalls or the two lists disagree.

Today `installedAppsLoader` opens a `coroutineScope` and starts two `async(Dispatchers.IO)` jobs. Each is a lambda that calls a helper, `loadInstalledApps(fragment)` or `loadSplitTunnelApps(fragment)`. It then awaits both and casts the installed-apps result to `List<InstalledAppsModel>`. I want each block to be its own suspend-block object built from the fragment and passed as `async`'s `block`. One looks up the installed apps through the fragment's activity, via `AdTools.forActivity`. The other fetches the stored exclusions from `SplitTunnelingViewModel.fetch()`, which calls the Room DAO's `getAllApps()`, and that call blocks.

I type the installed-apps block as returning `Any?`. That way the existing cast after `await` stays as it is, and the split-tunnel block can return `List<SplitTunnelingAppModel>` directly. Both still run on `Dispatchers.IO` inside one scope, so if either fails, the other is cancelled. The new blocks need `CoroutineScope` and `SplitTunnelingAppModel` imported. I still need to check how each block reaches the activity and the view model when the fragment is detached. A test should check that the loader returns the user-installed, non-system apps and also the rows stored through the DAO, including an app added with `addTunnelingApp`.